The MarketExchangeOverlay study wraps primitive constants by hand, with Boolean.valueOf(true) in its BooleanDescriptor defaults and Integer.valueOf(0) in its open/close hour and minute locals. This is noise that other parts of the codebase are also shedding. The code should read as plain literals and rely on autoboxing. Behaviour must stay exactly the same, including setting defaults and the initial time values.

In the settings setup, the "showState" and "showEx" BooleanDescriptor rows pass Boolean.valueOf(true) as their default. Later, the time-of-day holders openTodHour, openTodMin, closeTodHour and closeTodMin are declared as Integer and set to Integer.valueOf(0). These explicit wrappers add nothing, because the compiler's autoboxing emits the same valueOf calls. Writing true and 0 directly gives the same cached Boolean.TRUE and Integer instances, so anything that compares by reference behaves the same. The same cleanup is happening in other classes too, for command parameters, spinner values and closeable flags, and I want this study to be consistent with them.

I'm keeping the locals typed as Integer rather than switching them to int. They are probably reassigned later or passed somewhere that expects an object, and changing the type is a separate decision with its own risk. I only need to check that the BooleanDescriptor constructor takes a Boolean or a boolean, so the literal still picks the same overload. No test is needed beyond confirming the study compiles and that both checkboxes still default to checked.